In online bus transfer plans, tapping a step should open the map routing screen, with the trip's start and end coordinates passed along. Today the step rows can carry Android objects such as a Uri or a Bundle, and these do not survive being copied into an Intent's extras, so that path fails. Rows holding them must pass through intact.

Q.toSerializable turns a row, meaning a Map or List, into something a Bundle can carry. It copies maps into HashMaps and lists into ArrayLists and turns non-String text, such as a Spanned from Html.fromHtml, into a String, all recursively. Every nested value goes back through toSerializable. A Uri or Bundle is not a Map, a List or a CharSequence, so it reaches the final fallback. That fallback probably expects a Serializable and fails on these types or drops them. The online plan rows now built for map routing probably hold such values, so they break.

I do not want to make the fallback accept everything. Its return type is Serializable, and a Uri is not one. Instead, inside the map and list loops, I leave any Parcelable value exactly as it is and recurse only for other values. A top-level Parcelable stays unsupported, which is fine because rows are maps or lists. The containers then hold a non-Serializable element. This probably still works because Parcel.writeValue handles Map and List by element before it falls back to Serializable, but I still need to check how callers put the result into the Bundle. The test should run an online transfer down to a single step, open MapRoutingActivity, and check the start and end latitude and longitude extras.